The image target that tints Glide images with a colour matrix is written against Glide types and method names that are unclear, like `com.bumptech.glide.f.b.c`, `a()`, `b()` and `this.h`. These probably do not match the public Glide API the project builds against, so the class is hard to read and likely does not compile or override what it should. It should extend Glide's drawable image-view target using the library's real type and callback names. Its behaviour must stay the same: tinting, squaring near-square images, loop counts, and starting and stopping animations with the lifecycle.

Today the class extends `com.bumptech.glide.f.b.c` and refers to the drawable type as `com.bumptech.glide.load.resource.a.b`. Every callback is a single letter: `a(resource, glideAnimation)`, `a(Drawable)`, `a(Exception, Drawable)`, `a()`, `b()`, `b(Drawable)` and `c(Drawable)`. It reads the view through a field called `h`. I can't tell from these names which Glide hook each one overrides, and they probably don't resolve against the Glide library the project uses. That means the `@Override` annotations are either wrong or tied to names that don't exist. The behaviour inside them is clear, though, and I want to keep it exactly.

Here is the mapping I'm going to use. The base class becomes `GlideDrawableImageViewTarget`, and the resource type becomes `GlideDrawable`. The callbacks become `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `onStart`, `onStop`, `onLoadCleared` and `setDrawable`. `isAnimated()` replaces `a()` on the drawable, and `setLoopCount` replaces `a(int)`. The view field is `view`, and the squaring wrapper is `SquaringDrawable`. The method bodies stay as they are. I'm only changing names and types, not logic, so the diff stays reviewable.

Two leftover methods handle the generic case by hand. One is `a(Object)`, which casts to the drawable and applies it. The other is a raw `a(Object, c)` that casts and forwards, and it throws a ClassCastException for any other type. Once the class extends a target already typed to `GlideDrawable`, these hand-written bridges are no longer needed. I'll replace them with a typed `setResource(GlideDrawable)` that calls `applyDrawable`. I could keep raw `Object` overloads next to the typed ones, but they would at best duplicate the bridges the compiler generates, and they keep the unchecked cast. I'd rather let the typed overrides carry it.

The edge cases have to survive unchanged. For a non-animated drawable, the square check compares view width over height and intrinsic width over height against 1.0 with a tolerance of 0.05. A zero-height view gives Infinity or NaN, the test fails, and nothing is wrapped. A matching drawable is wrapped in `SquaringDrawable` at the view's width. The colour filter is applied only after `mutate()`, so shared drawable state isn't tinted. `animationDrawable` is stored only after `super.onResourceReady`. Before that, `onStart` and `onStop` do nothing because the field is null. After it, the loop count, which defaults to -1, is set and the drawable is started. `setDrawable` still tints placeholders with the same matrix before setting them on the view.

Beyond this file, I still need to check the code that builds this target from a `ColorMatrix` and passes it to Glide's `into(...)`. That code probably also refers to Glide by the same unclear names and needs the same treatment. The Glide dependency in the build also needs a look, to confirm that `GlideDrawableImageViewTarget`, `GlideAnimation` and `SquaringDrawable` exist at those package paths in the version in use.

A test should pin down the behaviour, not the names. A near-square drawable in a view measuring, say, 100 by 104 gets wrapped in `SquaringDrawable`. An animated drawable is never wrapped. The resource that reaches the view has the colour filter set when a matrix is present. `onStart` and `onStop` before any resource don't throw. `setColorMatrix` after a load re-tints the stored drawable and reapplies the loop count. A placeholder passed to `setDrawable` is tinted too.